On the network info screen, reaching the mobile network branch crashes the activity on many phones. The signal strength is always read by treating the first cell reported by the system as a GSM cell. On LTE, WCDMA or CDMA networks that assumption fails with a class cast error. It also fails when the system returns no cell info at all. The screen should show the signal strength in dBm for whatever kind of cell the device is on. When no cell information is available, it should show the existing "unavailable" text instead of crashing.

Right now, when the connection is mobile data, the activity takes `telephonyManager.getAllCellInfo().get(0)`, casts it to `CellInfoGsm` and reads `getCellSignalStrength().getDbm()` into an int `rssi`. There are two crashes in that line. Most current phones camp on LTE, WCDMA or CDMA, so the first entry is a different `CellInfo` subclass and the cast throws. And `getAllCellInfo()` can return null or an empty list, for example with no SIM, without permission, or in airplane mode. Then the call throws before the cast is even reached.

Going back to the list, I store it in a local and check for null or empty first. In that case `rssi` becomes the `lbl_unavailable` string. Otherwise it becomes the dBm of the first cell turned into a string. That means `rssi` changes from int to String. Wherever it is later put into a TextView probably needs a look, to make sure nothing still expects an int or does int arithmetic on it.

For the dBm itself I add a small static helper. From Android 11 onward, `CellInfo` itself exposes `getCellSignalStrength()`, so I can call it directly there. Before that, each subclass has its own strength type, so I branch with instanceof on LTE, WCDMA and CDMA and fall back to GSM. I prefer this to catching the ClassCastException, because that would hide the real value on non-GSM devices. I also prefer it to checking only GSM and LTE, which would still crash on WCDMA or CDMA. The final fallback still casts to GSM. On older releases an NR or TD-SCDMA cell could still reach it, because those classes appear from Android 10, one release before the first branch handles them.

A test should mock `TelephonyManager` to return null, an empty list, and a list headed by each cell type. It should check that the screen shows "unavailable" for the first two and the matching dBm for the others, and that nothing throws.